In the set-lives command, the lambda that recalculates each player's lives names its value `integer`, which says only its type and not what it holds. It should get a name that says it is the player's current lives, with no change in how lives are recalculated.

The `replaceAll` on `playerLives` works out each player's new count from the old maximum (`prevLives`) and the new one (`newLives`). A player still at the old maximum gets `newLives`. Anyone else keeps the same number of lives lost, so they get `newLives - (prevLives - value)`. If that would be negative, they fall back to `newLives`. The expression is already dense with nested ternaries, and calling the value `integer` makes it harder to follow. Renaming it `lives` lets the formula read as plain arithmetic on a player's lives. I am not pulling the logic into a helper method, because the aim is readability only and a rename keeps the risk at zero.

The other set-lives command in the project, which has a simpler `replaceAll`, needs the same rename so the two stay consistent. Behaviour does not change. Existing tests, or a quick check if none exist, should still show three things. A player at the old maximum ends at `newLives`. A player with losses keeps the same number of lives lost. A result that would be negative becomes `newLives`.